String lookups in the phone-binding screen go through the separate `app.res.StringRes` holder rather than the app's own generated resource class `com.qualedex.application.R`. The same is true across related screens: password change, first binding step, supplier registration and account close. This indirection duplicates the resource table, and its names do not even agree between screens. The screens should read their strings straight from the app's own resources, with the loading dialog and verify-code countdown text unchanged for users.

This activity currently imports `app.res.StringRes` and uses it in four places: `StringRes.loading` for the loading dialog when `loadingState` is SHOW, `StringRes.seconds_suffix` twice in the countdown (the first label before the timer starts, and each `onTick` label), and `StringRes.get_verify_code` when the button resets. Elsewhere the same holder is referenced in camelCase (`secondsSuffix`, `getVerifyCode`), so the names are inconsistent between screens. The file already imports `com.qualedex.application.R`. I will point each use at `R.string.loading`, `R.string.seconds_suffix` and `R.string.get_verify_code` and drop the `StringRes` import. I will not add a fresh wrapper, because the generated class is already the single source and another layer would just reintroduce the drift.

The countdown arithmetic stays as it is. The initial label uses (999 + millisInFuture) / 1000 and the tick label uses (millisUntilFinished + 999) / 1000, so the rounding up and the enabled/disabled toggling are untouched. The sibling screens need the same treatment, including `R.color.link_color` in place of `ColorRes.linkColor` and `R.string.loading_message` in BindMobile1Activity. I still need to confirm that every referenced `R.string` entry exists in the app module's resources with the same text that `StringRes` resolved to. A test should check that the countdown label renders the number followed by the seconds suffix, that reset shows the get-verify-code text, and that the loading dialog still shows the loading string.